The code base uses its own InstanceProvider type for fixed-instance providers, while the rest of the dependency graph already relies on Dagger's internal types. Constructors such as OkHttpClientProvider's should accept Dagger's Factory, so the whole graph uses one consistent provider abstraction and Dagger-created instance factories can be passed in directly.

OkHttpClientProvider's constructor now takes eight InstanceProvider arguments and stores them in Provider fields such as loggerProvider and headerProvider. The only thing it needs from them is that they can be read as providers. Call sites elsewhere are being moved to build their fixed instances with InstanceFactory.create, whose result is typed as dagger.internal.Factory. That means InstanceProvider is the wrong parameter type here. I could keep InstanceProvider and add an adapter around each value, but that would leave two parallel abstractions in place. I prefer to change the parameters to Factory and import dagger.internal.Factory.

The constructor body and the field types stay as they are. Assigning a Factory to a Provider field probably compiles because Factory extends javax.inject.Provider, and I still need to check that. I also need to look at every caller of this constructor and confirm that each one now passes Factory instances. A test should build the provider from InstanceFactory-created factories and check that each field gives back its instance.